EquatorialPosition's uncertainty getters, getRAUnc and getDECUnc, wrap their default value in a cast that does nothing, and similar needless casts turn up elsewhere in the model and editor code. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In getRAUnc and getDECUnc, the fallback for a missing named property is built as `(Float) new Float(UNCERTAINTY_DEFAULT)`. The expression already has type Float, so the cast is redundant. It only draws a warning and makes a reader wonder whether a conversion is meant. The cast on the result of getNamedProperty is different: that one narrows, so it stays. Dropping only the redundant cast leaves the returned object and its value exactly as before.

I'm applying the same cleanup in the other places with needless casts: the Investigator cast in ProposalInformation, the JTextField, Component and JTextComponent casts in AngleEditor, and the AbstractTinaField and TargetPosition casts in FixedTarget, plus the String cast there, which narrows an Object only to compare it with null. Where an import becomes unused, I remove it. I could also replace `new Float` with `Float.valueOf`, but that changes how objects are created and is out of scope here. No new test is needed: existing tests of the default uncertainty should still pass unchanged, and the build should compile cleanly.